Several Android screens use bare magic numbers where the platform has named constants. One example is the WebView screen's transparent background color. Readers have to decode these values or lean on comments. Replace them with the framework's named values so the intent is obvious, with no change in behavior.

In WebViewScreen, the WebView's background is set to the literal 0x00000000, and a comment explains that this means fully transparent so the screen's own background shows through. The value is right, but the reader has to know the ARGB layout to see that. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and makes the line say what it does. That needs an import of android.graphics.Color. I'll keep the existing comment because it explains why transparency is wanted, not what the number means.

This is part of a broader sweep. StartActivity's gravity 17 becomes Gravity.CENTER, and its comment, which only decoded the number, goes away. BaseGameActivity's resultCode != 0 becomes ConnectionResult.SUCCESS. Each swap keeps the same numeric value, so no test is needed beyond confirming the screen still renders with a transparent WebView background.